In the favourites fragment, the view that onCreateView inflates and the item view built in the grid adapter's getView are both held in a local named `inflate`. That name reads like a verb and makes both methods harder to follow. I want these locals to have names that say what they hold: the fragment's root view in one place and the grid cell's view in the other. Behaviour must stay exactly as it is. The point is readability, and it should match the similar cleanup being done in the image pager and video screens.

Right now onCreateView inflates fragment_fav_frag into a local called `inflate`. It then looks up swipeFav, gridFav and llNomedia through that local, sets two columns on the grid, wires the refresh listener, and returns the local. The adapter's getView does the same with superadapter_album_item. It inflates into `inflate`, fills a ViewHolder (imgView, llSelected, vsize, vname, v_duration, more), tags the view, goes through the FAVOURITE_LIST and dActionMode logic, and returns it from inside a try whose catch rethrows via sneakyThrow. Nothing is broken. The problem is only that the name `inflate` reads like a call rather than a view, and the same name is used for two different kinds of view.

I'll rename the fragment's local to `rootView` and the adapter's local to `itemView`. Both are well-known Android names, and `itemView` is also the name I'm using in the private-image pager's instantiateItem, so the codebase stays consistent. I'm keeping this to a pure rename. The code suggests a bigger job: getView ignores the recycled `view` argument, inflates with a null parent, and builds a new ViewHolder on every call. Adding view recycling would change behaviour and would need its own testing, so I'm leaving it out here rather than mixing it into a naming cleanup.

Every use of each local has to change, including the setTag call and both return statements, or the code won't compile. Both locals are method-scoped, so no other code depends on their names. The later part of getView, between the setup and the return, probably doesn't refer to the local, but I'll check that as I edit. There isn't really a new behaviour to test. A quick check that the favourites grid still loads, refreshes on swipe, shows the empty layout, and shows item details is enough to confirm the rename left everything as it was.